The phone-number check in UpdatePhoneFragment uses the literal bounds 6 and 14 and inline Indonesian error strings. Registration duplicates the same rule in the same way. The limits and messages should come from the app's shared constants, so every phone validation reads the same values and wording and stays consistent when they change.

Today the update-phone validation subtracts prefixLength from newPhone.length(). It rejects a result below 6 with "Jumlah nomor telepon lebih sedikit dari batas" and one above 14 with "Jumlah nomor telepon lebih banyak dari batas". Otherwise it clears the error and shows the loading dialog. RegisterPageOneFragment copies this rule with its own literals. HelpFragment and CreateAddressFragment carry similar hardcoded request codes, keys and strings. Two sets of magic numbers for one rule can drift apart. The inline messages also skip the S string constants that the rest of the form already uses, such as S.error_empty_form.

I am moving the bounds to K.limit_phoneNumber_bottom and K.limit_phoneNumber_top, and the messages to S.error_receiver_phone_below_limit and S.error_receiver_phone_above_limit. Both fragments can then reference them, which is better than a private constant per fragment. I need to import K here. I also need to check that those constants hold 6 and 14 and the same wording, so behavior does not change. A test should pin the boundaries: local lengths of exactly 6 and 14 pass, and 5 and 15 fail with the matching message.